Two things in the shopping-bag shop are wrong. First, when a purchase delivers goods into a stack that already holds that item, any amount that doesn't fit is lost. For example, 60 stone plus a 32-stone purchase should leave 92 stone in total, with the overflow going to another slot or dropped. Second, using the bag opens the shop screen even on the server side, where no screen belongs. Buyers should get everything they paid for, and only the client should open the screen.

Right now each purchase handler looks up an existing stack of the item with method_7390 and writes the goods there through method_7367 at f_slot. Any amount beyond what that stack can hold is lost. I'll switch that branch to method_7398 with the player's world. It merges into stacks with room and probably puts the remainder into empty slots or drops it at the player's feet. The e_slot branch through method_5447 stays as it is. Payment still takes the coin read before delivery. The handlers are registered through ServerSidePacketRegistry, so they move from ClientModInitializer/onInitializeClient to ModInitializer/onInitialize. The mod's entrypoint declarations probably need the same change, and I still need to check that. The bag item, GuiItem's method_7836, calls class_310.method_1551().method_1507 unconditionally, so I'll guard it with world.field_9236 so the screen only opens on the client.

In the tests, the old case with 1 stone plus 32 only covered a stack with room. The new case gives 60 stone and buys 32. It checks that slot 1 is capped at 64, that the total is 92 so the overflow is kept somewhere, and that the money20 coin is consumed. For the bag, I'll clear the client screen and call method_7836 directly on the player's world. That world probably counts as server-side in the test harness, though I need to confirm that. The test then asserts that no screen was opened.